The map's verified/unverified user logging lives in two places that have drifted apart. MapViewModel.onStart does its own check, and the tracker class reads the user through unclear helpers and a clock object. The wanted result is one implementation of this logging that reads the signed-in user and logs once whether the map was opened by a verified user.

Right now MapViewVerificationTracker.invoke reads viewModel.userRepository.user through the unclear helpers C_2.t and q0_2. It casts the result to User and calls logEvent on viewModel.clock. MapViewModel.onStart does the same job inline: it waits for the first non-null value of fetcher.userFlowReader and logs one of the two events through analytics. The tracker and the view model therefore take the user from different sources and log through different objects. I keep the tracker as the single home for this logic, because it already exists to log once, and have it use the view model's path: filterNotNull().first() on fetcher.userFlowReader, then analytics.logEvent.

onStart then just calls MapViewVerificationTracker(this)(). Its filterNotNull and first imports become unused and move to the tracker. A test should cover a few things. It should check that a null user emission is skipped, so the tracker suspends until a real user arrives. It should check that exactly one event is logged, with the right name for verified and for unverified users.